The interface that fragments implement to intercept the back button is named as if it checks input validity. It is really a "did I consume back?" hook, so the name misleads readers. Rename the interface and its method to describe back-press handling. Behaviour stays unchanged.

In MainActivity's back handling, the current fragment is tested with instanceof ValidityCheck, and its isValid() result is boxed into a Boolean. If it is true, the method returns and nothing is popped. The implementers all treat isValid() as back consumption, not validation. FinancialFragment collapses an expanded fab. ProductOrderFragment and FeedbackFragment hide a visible imageChooser. ProductDetailFragment moves the pager forward unless it is already on the last item. Only the interface's doc comment talks about acceptable input, and that mismatch is the whole problem.

I will rename the type to BackPressHandler and the method to handleBackPress(), and reword the javadoc to say that true means the press was consumed. I am renaming rather than adding a parallel interface, so there are no two hooks to keep in sync. Every implementer, every import and this call site have to change in step. Other references to ValidityCheck across the project still need a search. A test should confirm that back is swallowed when the fab is expanded, and that a pop happens otherwise.